Saving a problem upload in ProblemUploadFormActivity crashes with a null pointer when the project's qpiProjectId has no matching local GdpmQpiProject row. This can happen if the local linking data is missing or out of sync. The record should still be saved and the flow should carry on, with the project's completion bookkeeping skipped when there is no matching row.

In the fromWhere == 1 save path, the code builds the record gqpr from pb, saves it, and then looks up the linking project through gdpmQpiProjectDao.findGdpmQpiProjectById(pb.getQpiProjectId()). It then calls setSysFlag("0") and updates the done count on the result without checking it. The nearby comment assumes a matching row always exists, but nothing enforces that. When the lookup returns null, the activity crashes after the record has already been persisted, and the Intent carrying pType "2" never gets sent.

I'll wrap the whole gqpf block in a null check: the sysFlag change, the done-count increment and gdpmQpiProjectDao.updateData. Nothing on the project side happens without a row, so there's nothing to update. I could abort the save or create a new GdpmQpiProject instead, but I don't know what defaults such a row would need, and dropping the user's record would be worse. I'll rewrite the comment so it states the new contract. A test should cover an unmatched qpiProjectId: the record is saved, no update is attempted, and the result Intent is still produced. It should also confirm the matched case still sets sysFlag "0" and stores 1 on the first completion.